The seat-selection presenter no longer compiles. The models, analytics helpers and dialog API it calls now use different parameter names and signatures, and this file still passes the old named arguments. The affected call sites cover seat cancellation requests, flight information view models, seat-change params, analytics events and user properties, local service wrappers, the preselect dialog, and e-commerce remove-from-cart. A nullable currency also reaches a symbol lookup that expects a non-null value. The presenter needs to build again against the current APIs and keep its existing behaviour on screen and in analytics.

Right now the presenter builds its requests, view models and analytics payloads with named arguments. Those names no longer exist on the types they target. CancelChooseSeats is called with resId and listSeat, CancelInformationRequest with segmentRef, FlightInformationViewModel with dateFlight, departureTimeFlight, routeFlight, flightChooseSeat and flightInformationState, and PassengerSeatChangeParams with prevSeatName and newSeatName. ServiceWrapperLocal gets key, ancillaryType and json. The analytics code copies the event with productPriceList and builds UserProperties with userAppCurrency, appVersion, tierLevel and loyaltyId. Since Kotlin resolves named arguments at compile time, every one of these is an error. The fix is to use the names those types declare now.

Most of this is a one-to-one rename where only the name changes. pnrKey still gets booking.pnrKey, seats still gets the mapped seat numbers, segmentNumber still gets the segment, and the flight view model fields keep the same values. I keep every value expression as it is so the visible text, the cancel payload and the "segment_seat" item id stay the same. The meanings are worth checking. seatPreselect now goes to isAvailable, and currentSeatNumber goes to preselectedSeat. I map them by position, following the previous pairing, and I should confirm in the target classes that these are the intended fields and not just similarly named ones.

A few spots are more than renames. UserProperties no longer takes an app version, so I drop the empty string rather than look for a new slot. For sendReworkedAppMetricaEvent, locationId becomes screen and the JSON string moves to customParams. The parameter that was productParams = null is now event = null. That swap is easy to get wrong, because the old event argument carried the JSON, so I need to place each value by meaning. The common dialog now takes getTitle and getDescription, and they appear to be receiver lambdas. So the body calls getString directly instead of going through it. The button arguments become blueButtonText, blueButtonAction, whiteButtonText and whiteButtonAction. Positive maps to blue and negative maps to white, which keeps "autofill" as the primary action. ECommerceUtil.sendRemoveFromCart now names its parameters analytics, sku and payload.

Currency.getSymbol evidently wants a non-null String now, while currency in the button-state code is nullable. I use currency.orEmpty() at all three price-label call sites. That keeps the current behaviour when a currency exists and avoids a crash or a compile error when it doesn't. The label just shows no symbol. The alternative would be to skip the price label when currency is missing. That changes the UI state, and it isn't asked for.

confirmedSeats.confirmedPassengerSeats is probably exposed as a read-only List now, and the code after it mutates the collection. A cast to MutableList<ConfirmedPassengerSeat> restores compilation. It only works if the repository really stores a mutable list at runtime, so I need to check how confirmedSeatsRepository builds that value. If the repository hands back an immutable list, the cast still succeeds, but the later mutation throws.

Tests should pin down what the renames must not change. The cancel request needs one entry per seat number with the right segment. The flight view model must carry passengers only when seat preselection is on. The add-item analytics event must carry the summed price as actualPrice, plus currency, tier and loyalty id. The price label on the done button must include the symbol when a currency exists and must not fail when it is null. The dialog's primary action must call the callback with true and the secondary with false. The confirmed-seat update path should also be exercised so the list cast is covered.